Robolectric tests for the app each have to set up parts of the phone themselves. The rating tests put a connected Wi-Fi in place by hand, and the registration tests set a fixed ANDROID_ID only on first start. Any new test that reaches the network check or the device id fails oddly unless it repeats that setup. The shared phone setup should give every test a realistic device by default: an ANDROID_ID and a connected Wi-Fi, alongside the granted permissions and ready SIM.

Today AppTestSupport.phone() grants GET_ACCOUNTS, READ_PHONE_STATE, ACCESS_FINE_LOCATION and the other permissions it lists. It also marks the SIM as SIM_STATE_READY and returns the application. The network state and the secure ANDROID_ID are left to individual tests. RatingTest has its own private wifi(Context) helper that sets a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow, and it calls it before rating. RegistrationTest.form() writes ANDROID_ID "9774d56d682e549c" right after AppTestSupport.firstStart(), and only when the "eula_53" preference is absent. That makes the device setup depend on the order and path of each test. I'm moving both pieces into phone(), using the same value and the same ShadowNetworkInfo.newInstance call, so that both tests can drop their copies and their now-unused imports. I'm keeping phone() as the single place that describes the device rather than adding separate helpers, since it already holds the SIM and permissions.

One edge case: the rating suite also covers offline saves being refused. Those tests now start online, so any test that needs no network must clear or replace the active NetworkInfo itself. How unratedOrOfflineSavesAreRefused reaches the offline state still needs a look. I also need to confirm that RatingTest and RegistrationTest, and any other callers, actually go through phone() before the activity reads the id or the connection. The rating tests should still pass unchanged, and the registration flow should see the fixed ANDROID_ID.